Many activities and fragments still cast the result of findViewById explicitly, for example (Button) dialog.findViewById(...). With the generic findViewById these casts are redundant. They add noise and produce lint warnings. The codebase should drop them without any change in behaviour.

In creatDialog, bt_save and bt_cancle are looked up on the inflated mydialog view with explicit (Button) casts. View.findViewById is generic in the platform/support APIs the project probably compiles against, so the target type is inferred from the assignment and the casts do nothing. Removing them changes no runtime behaviour. A wrong type would still fail with a ClassCastException at the assignment, just as it does now.

I am doing this as a sweep across files, not only here. The same pattern shows up in dialog and header setup in several activities and fragments. Where an adapter's getItem is already typed, the (Market) and (HomeMaking) casts are redundant too. Some untouched sites, such as the numbered HorizontalRecyclerView and ImageView lookups, can be cleaned up later. The surrounding logic stays as it is: the dialog creation, the LoadingDialog use and the click listeners. There is nothing meaningful to unit-test. A compile plus a quick open of the save/cancel dialog is enough to confirm nothing regressed.